Several classes, h_2 among them, implement a project-local insets.InsetsListener even though androidx.core already provides an equivalent window-insets listener. These classes should implement the standard AndroidX listener instead, so they work with the AndroidX insets APIs without an extra local copy of the interface.

Today h_2 implements a long list of callback interfaces, and for window insets it uses insets.InsetsListener. Other classes such as DispatchingCallback and MultiTaskHandler are moving from that listener to androidx.core.view.OnApplyWindowInsetsListener. The reservation class also drops a local WindowInsetsCompat in favour of androidx.core.view.WindowInsetsCompat. I want h_2 to follow the same path, so it names the AndroidX interface in its supertype list and no longer imports insets.InsetsListener. The other insets imports, InsetsBuilder, InsetsBuilderApi34, InsetsController and WindowInsetsData, stay as they are.

The point that needs checking is the override. Its name and signature have to match OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat). If the existing method uses the local insets type or a different name, it probably needs adjusting. A test should register an h_2 instance with ViewCompat's insets listener and confirm that the dispatched insets reach it and that it returns the expected result.